The web-based play screen, where the speed button cycles the playback rate, should show only one bar at the top: its own toolbar, with no window action bar stacked above it. Tapping that toolbar's back arrow should close the screen and return the player to where they were. Today the test for this screen does not check either behaviour, so a duplicated bar or a dead back arrow could go unnoticed.

The existing test for this activity in MainActivityTest clicks the speed control and checks that the label reads "Speed: 1.25" and that the page last loaded "javascript:changePlaySpeed()". It says nothing about the top chrome. What users need is a single bar whose back arrow actually leaves the page. If the theme still supplies a window action bar, the R.id.toolbar view would sit under a second bar. If the navigation click is never wired up, the arrow would do nothing. I still need to look at the activity and its theme to confirm how each is currently set up.

The test should pin down both points. First, getSupportActionBar() should return null, which shows that no action bar is registered. Second, it should find R.id.toolbar, walk its children, and click any ImageButton, since that is how the navigation icon is exposed. It should then assert isFinishing(). Walking the children avoids relying on a particular view id for the arrow. The final main-looper idle has to stay last, because ButterKnife re-enables clicks in a posted runnable and later tests depend on it.